The goods comment adapter still imports its base adapter and number helper from the old sdk.frame packages. It also uses the old accessor and parser names. The rest of the app is moving to a single shared base layer under app.base, so this adapter no longer lines up with its siblings and probably will not build once the old packages go away. It should compile against app.base and behave exactly as it does today. That covers the comment list, the hidden last divider, the star rating and opening the image browser from a comment's gallery.

GoodsCommentAdapter extends BaseAdapter2 from sdk.frame.ui.adapter and uses NumberUtils from sdk.frame.utils. It reads items through getDataList() in three places: when binding a row, when deciding whether the row is the last one so lineView can be set to GONE, and inside CommentItemClickListener when handing the gallery list to MediaUtils.openImageBrowser. For the rating it calls NumberUtils.parseFloat with 5 for setRating and NumberUtils.parseInt with 5 for setNumStars. The sibling adapters being migrated alongside it (CouponAdapter, CommentAdapter, LiveRecordAdapter, CommentImageAdapter) now import BaseAdapter2 and NumberUtils from app.base. They read items through getList() and use NumberUtils.toInt in place of parseInt, so this file has to follow the same API.

The work is mostly mechanical. I switch both imports to app.base.ui.adapter.BaseAdapter2 and app.base.utils.NumberUtils, replace every getDataList() with getList(), and change parseInt to toInt with the same default of 5. parseFloat stays as it is. Adding a local wrapper or keeping the old package around would leave two base layers in the app, which is the very split this migration removes. I also keep the existing behaviour: both rating calls read the same score string, and the gallery list is still cast to ArrayList. That cast throws ClassCastException for any other List type, but changing it is outside this migration.

The risk is in the semantics of the new helpers, which I need to check. toInt should return its default on a null or non-numeric string the way parseInt did, so a missing score still yields 5 stars. app.base NumberUtils also needs to provide parseFloat with the same signature, and getList() should return the same live backing list, so that the size check for the last divider stays correct. A test should pin down four things: a numeric score, an empty or invalid score defaulting to 5, the divider hidden only on the final row, and a gallery click passing the correct comment's images.